In the cheese silk-touch drop procedure, one of the repeated item-spawning blocks uses a different level variable name from the block just before it. That makes the copied blocks harder to compare and maintain. The naming should be consistent, and in-game behaviour must not change.

In this branch, each block checks whether `world` is a `Level` and `m_5776_()` is false. If so, it creates an `ItemEntity` for `AGED_CHEESE` at x, y, z, calls `m_32010_(10)` on it, and adds it with `m_7967_`. The earlier block binds the pattern variable as `_level`, but the later one binds it as `_level0`. A pattern binding in `if (world instanceof Level _level && ...)` is in scope only inside that then-block, so a second, separate `if` can reuse `_level` without a clash. The suffix serves no purpose. I am only renaming, which keeps the change small and makes the blocks match line for line. Pulling the repeated spawning into a helper would reduce duplication, but it reaches further than this cleanup needs.

Spawning and the client-side guard stay exactly as they are. The `else` path, which spawns four pieces, probably has the same suffixed names and needs a look. A test should confirm that the code still compiles and that breaking the block on the server still drops the same number of cheese items, each with a pickup delay of 10.